Call sites that work with mutable state are hard to read. The state type carries both its own value API and a set of loose static helpers with unclear names. Its setter also has an unclear name, F5W, even though the matching getter is plain getValue. Writing a value should read as setValue on the state. The helper routines should live apart from the state type so its own surface is just the value API. Behaviour must not change anywhere: click handlers, coroutines and action invokers should set, clear and check state exactly as they do now.

Right now this click lambda, like the Hatch coroutines and action invoker, writes state in two ways. It calls the instance method F5W on a typed MutableState, for example setting the target to boxedTrue or setting LoadingState.INSTANCE before launching the request. It also calls static helpers on the MutableState type itself: A0W(callback, value), A0U, A0V, A0P and A0Z. Going by the nearby comments, A0W writes a value into the state held in callback, and A0Z is the read checked by the in-flight guard. The exact meaning of A0U, A0V and A0P still needs a look. The problem is that one type mixes its instance contract with unrelated static utilities, and the setter's name says nothing while getValue already exists beside it.

My plan is to rename the instance setter to setValue, which pairs with getValue. I'll move the static helpers onto a separate holder, MutableStates, and keep their names and signatures. The obvious alternative is to turn every helper call into an instance call, such as callback.setValue(null). I don't want that. Many call sites pass untyped fields like this.callback or this.target, or raw slots, straight into the helpers without a cast. Rewriting them as instance calls would mean adding casts everywhere and guessing what each helper does internally, and that risks changing behaviour. Moving the statics keeps every call a pure rename.

Order of operations is the edge that matters. In the branch that presents a BrowserTaskPresentation, the callback state must still be cleared to null before present runs. In the ReadyState branch, the guard checks A0Z on inFlight, then sets the loading state and marks inFlight before CoroutineLauncher2.launch, so a second tap during the request hits the guard. In the branch that sets both states, the target and the callback state are both still set to the same boxedTrue. All of these stay in the same order with the same arguments. A0W still receives null where it did before.

The rename touches every caller. In HatchSuspendLambda2, the attachment queue code uses A0J, A0V and the setter, and the playback loop uses A0Z. In HatchChatCoroutine, the seekable transition calls A09.F5W and the reveal flow uses A0U, A0X and A0Z. HatchActionInvoker uses A0U and A0V. Other files change too. I need to search the whole project for any remaining MutableState.A0 or .F5W references, because anything missed won't compile. Any other implementations of the state interface probably need their override renamed as well.

Since this is meant to change no behaviour, tests should pin down the observable order rather than the names. Clicking the presentation item clears the callback state before present is called. A second tap while a request is in flight does not launch another coroutine, and the state shows LoadingState. The settings and item-options clicks still update their state flags as before. For the attachment queue, a failed save picker drops the head of the queue and finishes the flow once the queue is empty.